The sign-up sheet offers Facebook next to Google, but only the Google path is covered by a test. Nothing checks that tapping the Facebook button on the sheet (S22), with a Facebook account on the device, goes through the Facebook SDK's login and on to the app's Facebook login with our backend. The user should end up signed in with an access token, and the backend should hold an account for them. That flow could break silently today. I want it covered the way the Google sign-up from the referral sheet already is.

The existing Google test adds a Google account through the shadow AccountManager and opens CalvaFenActivity. It stores a referral code ("ANNA5"), calls checkForStoredReferralCodeAndShowIfNeeded to raise the SignUpBottomSheet, and finally checks that the new user's referredBy is Anna's id. It also calls FirebaseApp.initializeApp itself. That call looks like setup that belongs elsewhere rather than in this test, so I plan to drop it from the Google test and not repeat it in the new one. I still need to confirm the Firebase initialisation really happens somewhere else, because other test classes still make the call explicitly.

For Facebook I follow the same steps as the Google test: add an account of type "com.facebook.auth.login", open the home screen, seed the referral code, find the sheet by its tag and tap "action_sign_up_facebook". The SDK then starts its login activity for a result. I don't want to hard-code a class name for it. Instead I take the intent from shadowOf(home).nextStartedActivityForResult and resolve it through the package manager, as Android would. The manifest may name the SDK's FacebookActivity through an alias, so I use targetActivity when it is set and fall back to name. I build that activity with Robolectric, let it finish, and pass its resultCode and resultIntent back to the home activity with receiveResult. This exercises the manifest wiring and the SDK's real result handling instead of faking a callback.

After settling, the test should pin down two things. First, pref_access_token_consumer is set, which means the client completed the Facebook login with our backend. Second, the backend state contains a user whose email ends in "@social.invalid". I assume that is how the test backend records a Facebook account that has no email, and I should check that before relying on it. I deliberately don't assert on the referral here, because that outcome depends on the backend's Facebook handling and the Google test already covers referral.

Edge cases: resolveActivity could return null if the manifest doesn't declare the SDK activity. The non-null assertion will make that fail loudly, which is what I want. The test also needs the new imports for assertTrue and Robolectric.